The presenter's state holders are written against a type and methods with unclear names (Wa.a_2, j1, l1), so nobody can tell what they do without digging. The code should say plainly what it uses, so reading and maintaining the stores and presenters gets easier.

PhotoReviewPresenter keeps two subjects. pathSubject starts at null, and stateSubject starts at ReviewState.REVIEW. getCurrentPath returns the path through l1(). Going by how they are used, these behave like RxJava's BehaviorSubject. j1 makes one with a seed value, and l1 reads the latest value. I'm switching to the readable type: BehaviorSubject.create for the seeds, and getValue for the read. I'm not wrapping the unclear type behind a helper, because then the indirection would still be there. The behavior has to stay the same. The initial values are still null and REVIEW, and getCurrentPath returns null before any path is set.

This should not be done piecemeal. Other classes use the same helpers: ModelPartSelectionHolder, FilterModel, BaseIssuePresenter, MeasureStateStore and MentionCommentPresenter. There, x() appears to map to distinctUntilChanged, and the logger calls map to Timber. Those need the same rename, and any remaining uses elsewhere still need a look. A test should check the seeded values and getValue after onNext.